The library screen can carry a banner ad in each section's feed, delivered through whatever ad provider the host app registers, and that provider also needs the activity context and the user's privacy consent strings. None of this is checked by the library screen's instrumented tests today, so a regression in wiring the provider, forwarding consent or placing banners per page would go unnoticed. I want a test showing that a registered provider gets the screen's context and the consent strings, that the front page shows its configured banner, and that switching tabs shows that page's own banner and detaches the previous one.

The library screen test class starts one backend per test in startServer. It edits the config to add an alert and an empty booksConfig, and its existing tests launch the library and check the alert and the refresh indicator. Nothing in the config asks for ads or a consent setup, and nothing registers an ad provider. The ad path is therefore never exercised on this screen, even though the code already accepts providers through AdViewProviderRegistryHolder.adViewProviderRegistry and exposes consent through Provider.privacyPolicyConsent.

I want to check against a fake rather than a real ad SDK, so I write a small RecordingAdProvider that implements AdViewProvider. It keeps the context it is handed in setContext. Every createAdView call returns a container whose view is a TextView showing the ad data and size, and each container goes into a list. The IAB string overwrites a consent field and the US privacy string is appended after a space. Because of that layout, one comparison against "IAB1 1YNN" checks that both strings arrive and that they arrive in that order. To make the screen ask for a banner at all, the config gains a frontSectionBannerAd naming adProvider "test" with adData "slot-1" at 320 by 50. It also gains an empty externalCmpConfig, which I expect is what lets the consent path run, though I still need to confirm what that key enables.

The test registers the fake under "test" and launches the library. It then asserts that the context handed over is the very activity returned, checked by identity. Finding the right banner takes care. Every test in this class runs on the same app start, so pages left by earlier tests may still hold listeners and create ad views of their own. For that reason I filter the recorded containers down to views that are shown and whose root view is this activity's window decor view, and I note this in a comment. I also update the class comment, which talks about "both tests", since there are now more than two. The front banner must be the only one that matches, and its text must read "Ad slot-1 320x50", which pins that the ad data, width and height pass through unchanged.

For consent I call setConsent on the PrivacyPolicyConsent with the "ads" purpose and the two strings, then check what the fake recorded. The assertion is made directly after the call, so it assumes that forwarding to providers happens synchronously. If it turns out to be posted, this is where the test would need an idle wait.

Last comes the per-page behaviour. After LibraryActivity.goToTab("sports") I wait until exactly one visible banner belongs to this window and it is not the front one, and then I assert that the front banner's view has no parent. That fixes the rule that each page owns its banner and shows it only while the page itself is shown, instead of one view being reused or left attached.